When a schema lookup fails while creating a schema instance in the navigator, the DBException is swallowed silently. The fallback to a name-only instance has no SCHEMA_KEY, so its folders list objects with a null schema. The failure should be recorded so the odd listing can be traced to its cause.

Right now createSchemaInstance(String) calls m_db.getSchema(schemaName) and catches DBException with an empty block. When the lookup fails, schema stays null and the method falls back to building an instance from the name alone. That fallback is deliberate and I'm keeping it, because the navigator should still show the schema. The trouble is that the exception disappears. The resulting instance has no SCHEMA_KEY, and the folders under it then list objects with a null schema, with nothing anywhere that points back to the failed lookup.

I plan to log the exception at WARNING through java.util.logging, passing the exception as well as its message so the stack trace is kept. I'll also update the comment so it says the failure is logged rather than ignored. Rethrowing would change what callers see and would stop the schema from appearing at all, so I'm not doing that. WARNING fits because the code recovers, but the result is degraded. getMessage() can be null, and I believe the logger still records the throwable in that case. A test should force getSchema to throw, then check two things: the fallback instance is still returned, and a WARNING record carrying that exception is emitted.